When a wither storm is killed while the player is still close to it, its theme music can keep playing. Today the commanded phase-one theme only stops once the player is more than 200 blocks from the storm, so a storm that is gone but nearby keeps its sound. Theme and loop sounds should stop as soon as the storm is removed, however close the player stands.

Right now CommandedP1WitherStormThemeSoundInstance stops itself in its tick only when getWitherStorm().method_5739(player) > 200. That check is about distance alone. A killed storm sits at its last position, so a player standing near it never passes the threshold, and the "cmd1" theme goes on. The existing test hides this. It teleports the player back to about 50 blocks and kills the storm in the same run. It then checks only "tractorbeamloop" in the second scenario and checks nothing after the kill in the first. The fix is to also stop when method_31481() reports the storm as removed. I add this to the existing stop condition rather than building a separate cleanup path, because the instance already holds the storm reference and stops itself there. The other theme instances probably need the same look, since "fourtheme" is checked too.

The test should pull apart the steps that are now bundled. First, move back to within 150 blocks and tick. Then assert that the theme is playing again, so we know the later zero comes from the kill and not from distance. Then kill and tick 25, and assert zero for "cmd1", for "fourtheme", and for "distantloop" and "tractorbeamloop".